When a chat is opened and its message listener is registered afterwards, replies the agent sends back in that same chat never reach the listener. Only chats created later receive messages. Registering the listener should also deliver incoming messages for the chat already open, so the customer sees the agent's answers.

Today the constructor path calls chatmanager.createChat(chatUser, null) and gives no message listener. It relies on chatCreated to wire msgListener in. RegListener only calls chatmanager.addChatListener(this), and the manager notifies that listener about chats created after registration. If newChat already exists when RegListener runs, chatCreated never fires for it, so msgListener misses everything the agent says there. One option is to pass msgListener to createChat directly. But that would attach it before RegListener is called and could double-attach once chatCreated also runs, so I'd rather keep registration in one place. In RegListener, after adding the chat listener, I'll call newChat.addMessageListener(msgListener) when newChat is not null. I'll also update both comments to match.

A test should open a human chat and build an XmppChatListener with a collecting callback. It should call RegListener, send a message, and wait for the stub's RECEIPT reply to arrive in the callback. Whether UnRegListener also detaches the listener from newChat still needs a look.